The log-in screen's form cannot be reached through data binding today. This module's binder mapper declares no bound layouts, so the log-in view gets no binding object, and its email and password fields never reach the view model. A fan who types credentials and taps log in is never signed in. The form should bind to its view model so that logging in works end to end.

Right now this module's DataBinderMapperImpl has an empty lookup: the SparseIntArray is sized 0, the static block registers nothing, the inner KEYS map is empty, and getDataBinder only checks that the view has a tag and then falls through to null. So when the log-in screen inflates poq_login_view, probably nothing creates a binding for it. The email and password layouts then stay unconnected to the LoginViewModelApi's inputs. The fix is to register that one layout. I add a LAYOUT_POQLOGINVIEW id, map R.layout.poq_login_view to it in the lookup, and add the "layout/poq_login_view_0" tag to KEYS. getDataBinder then returns a PoqLoginViewBinding when the tag matches and throws IllegalArgumentException naming the received tag otherwise, the same pattern the other module's mapper uses.

With a single layout I check the tag directly instead of writing a switch on the layout id. Note that in this version the tag check sits right after the null-tag guard, so it does not look at which layout id it got. That is fine while only one layout is registered, but a second layout would need a proper switch. The binding class itself, and the header comment update, come with it. A test should drive the real screen: fill both fields, tap log in, expect RESULT_OK, and check that the signed-in user's username equals the entered email.